Order timestamps have nowhere to be formatted. Screens that list order history, such as the order details and its article lines, need each moment shown the way people read it. That means only the clock time when it falls today, or a short "day month" date followed by the time otherwise. The time should respect the user's 12- or 24-hour setting and the time zone the app is showing.

DateConverter is currently a small object of menu-section helpers, plus a Compose chip that draws text on a coloured background. It has nothing that deals with dates or times, although its name suggests it should. Callers elsewhere, such as a date-time extension on kotlinx Instant, want three building blocks. The first says whether an instant falls on today's date in a given TimeZone. The second gives the clock time, either "HH:mm" or "h:mm a" depending on an is24Hour flag. The third gives a "d MMM" date in the default locale. I'll keep these as plain functions on the object that take an explicit zone, rather than reading the system zone inside, so callers decide which zone applies and the results stay predictable.

For formatting I'll convert through toJavaLocalDateTime and use java.time's DateTimeFormatter. That avoids hand-building month names and AM/PM markers. isSameDay compares the LocalDate in the zone against Clock.System.now() in the same zone, so it changes at local midnight, not UTC midnight. The 12-hour pattern uses the formatter's default locale, so the "AM"/"PM" text may vary with locale. Tests should check today against yesterday around midnight in a non-UTC zone, "14:05" versus "2:05 PM" for the same instant, and the "d MMM" output under a fixed default locale. The two kotlinx.datetime imports need adding.